The animated-binding helper has no public entry points for three binding operations: checking pending bindings on BaseContentBindingImpl, setting a game-center variable with an animator target, and setting a child-game variable with a clip intent. Callers need plain public methods that do these.

The helper already has internal routines for these three operations: hasPendingBaseContentBindingsWithSwitch, setGameCenterVariableWithAnimator and setChildGameVariableWithClipIntent. Nothing exposes them as simple public calls, so callers probably have to reach into internals or go through other helpers. The surrounding code works the same way elsewhere. For example, GameCenterVariableSetter and ChildGameBindingHelper each get thin public methods that hand their arguments straight to an existing routine and return its result. I'll follow that pattern here and not add any new logic.

Each new public method passes its arguments in the order the underlying routine expects. For the child-game method that order is variableId, binding, offset, value, reset, label. The method returns that routine's boolean unchanged. I am not changing how the existing routines behave, so their edge cases stay as they are.

A test should confirm that each public method returns exactly what the matching internal routine returns for the same inputs. It should also confirm the arguments arrive in the right positions, even though the new methods pass their parameters in the same order they declare them.